The GDT native splash misbehaves when two splashes overlap. If a second native splash is opened while one is already on screen, the first can be left behind and never close, or its countdown view can stay on screen. A splash that the user skips before it is actually seen also seems to be reported as opened. I want a second splash to be refused and finished while the first still closes normally. A splash skipped before it shows should report an open failure, not an open, so ad callbacks and stats stay accurate.

GdtNativeSplashAd is used as a singleton. It exposes a countDownView and can be started either through openFirstSplash or through ADManager.openAd. My guess is that its per-splash state is shared. A second open then overwrites what the first one set up, so the first countdown's close runs against the wrong view, or never runs. The listener events come from wherever the show path fires them, probably before the ad is known to be visible. So a splash skipped via the countdown view before it renders still emits "opened".

The fix I'm choosing is to refuse a new native splash while one is active and move the refused AdInstance straight to STATUS_FINISHED. I'm not letting the new one replace the old one. Replacing would abandon the first instance's lifecycle, and its status and callbacks would dangle. "Active" must clear once a splash closes, including one started by openFirstSplash, or later splashes would be refused forever. For the skip case, I'll hold back "opened" until the ad has really been shown. If the countdown view is clicked first, the splash should close and report "openFail" instead. I still need to check how this fits with the callback ordering that the TT tests now expect around "openFail".

I'll extend the Robolectric test class for GDT splash ads. One test loads two native splashes and opens both. It checks that the second is finished right away, that the first is finished after the countdown, and that the countdown view is gone. I'll also extend the first-launch test. After the first-launch splash closes, it opens another splash into a fresh container and clicks the countdown view after a short idle. It then checks that the first two events heard are "loaded" and "openFail", with no "opened".